On the meeting details screen, the location sent with the request is wrong in two ways. When a meeting has coordinates, the meeting's own latitude and longitude are sent, not where the device actually is. When a meeting has none, the device position replaces the meeting's lat and lng for the rest of the screen. Navigation, reschedule and edit then work from the employee's position instead of the meeting's. The request should always report the device's position, and the meeting's coordinates should stay untouched.

Right now the block that builds the JSON payload checks whether lat equals "0.0". Only in that case does it fetch a position: the live tracker location with location_acc "1", or the stored Datavalues latitude and longitude with "0" when location is null. That position is written straight into the lat and lng fields. When the meeting has coordinates, the payload carries the meeting's location, not the device's. When it doesn't, lat and lng are overwritten. nav_but and the reschedule and edit bundles read those same fields, so afterwards they point at the employee rather than the meeting.

I'll drop the "0.0" condition and always pick the device position, using the same fallback order and the same location_acc values. I'll store it in separate fields, lat1 and lng1, and send those as "latitude" and "longitude". lat and lng keep holding only the meeting's coordinates. I could save and restore lat and lng around the call, but separate fields are clearer and hold up better if an exception fires partway through. I still need to check that lat1 and lng1 are declared as fields and aren't already used elsewhere in the class for something else.

Edge cases: location_acc should now be set on every call, since it was only assigned inside the old branch. If dv has no stored position, lat1 and lng1 may be null or empty, just as before. A test should cover three cases. With meeting coordinates present, the payload should carry the device position. With them absent, lat and lng should stay "0.0" afterwards. When location is null, the stored values should be used with accuracy "0".